When the user-upgrade web flow ends on its callback URL with no query parameters, the fetchContent request for that service should still finish and resolve to an empty JSON object. The page should never be left without a result just because the callback carried nothing to report.

The dialog's WebViewClient intercepts the user_upgrade_response_callback URL, both as an intent:// form and as a plain ralnevan-client:// scheme. The existing test covers an intent:// callback that carries error=access_denied. It checks that the intercept returns true and that the error is passed back to the page. What is not covered is a bare callback with no query string. The parsing code turns query parameters into the result object, so it probably needs a look for what it does when the query is empty or null. If it skips resolving, or fails on a null query, the page's promise would never settle.

I want the handler to treat an absent query as "nothing to report." It should still consume the URL and resolve the pending request with an empty object, not an error. The test opens a fresh user_upgrade dialog and asserts that shouldOverrideUrlLoading returns true for the bare ralnevan-client URL. It also asserts that the awaited result serializes to "{}".